In the bill list, fee rows that don't belong to the current user (isSelf false) can show another fee's data when a recycled row is reused. The cost type, amount, status, image, time and place from a previously bound row, and its red dot, stay visible. Non-self rows should show none of that stale content, so the list never displays wrong fee information.

In the case 2 branch of BillAdapter's convert, only tv_is_self is toggled by item.isSelf. Every other view is filled only inside the isSelf block. These are the RedDot, tv_cost_type, tv_money, tv_bill_type, bill_state_view, cmb_image, tv_progress_state, tv_time, tv_place and tv_time_range. When a holder that last showed a self fee is rebound to a non-self fee, all of those keep their old values. The existing comment even admits this. The fix is to reset them in an else branch and to hide the dot along with tv_is_self. For the text views I'd set an empty string. For bill_state_view, cmb_image and tv_time, which the self path probably shows or hides conditionally, I'd mark them gone.

An alternative is resetting everything before the if and then filling in. That would hide each view and then show it again on the self path, and it is harder to read. The self path has to keep setting visibility explicitly for those three views so a reused holder doesn't leave them gone. That needs checking. A test should bind a self item, then rebind the same holder to a non-self item, and assert the dot is hidden, the texts are empty and the three views are gone.